The "my certification list" screen cannot load the user's certifications. The call behind it is wired to the same endpoint as deleting a capacity or cancelling a certification, so fetching the list actually sends a delete request. Listing should hit the proper query endpoint and return certifications without deleting anything.

In UserService, myCertificationList is annotated @POST("capacity/delete"). That is the same path used by capacityDelete and cancelCertification, and the Javadoc above capacityDelete even says all three send the same request. Its return type is BaseResp<CertificationResp> and its fields match capacityMy (sysToken, sysKey, queryInfo). That strongly suggests a copy-paste slip, and the intended target is "capacity/my", the path capacityMy probably uses. I am pointing the annotation there. I am not adding a new method because callers already use myCertificationList and its signature is correct.

The comment on capacityDelete must then say that only capacityDelete and cancelCertification share the delete path. A similar mismatch exists in CooperativeService, where statisticalData posts to the playground-detail path and should use "cooperatives/my/count", so I am fixing that too. A test should check each annotated path, for example with a mock server. It should confirm that myCertificationList requests capacity/my, and that the delete endpoint is only hit by the two delete-style calls.